The extension parsing and serialization code has needless clutter. Lists get copied into throwaway local aliases before they are read, and counts get explicit narrowing casts before being passed to the stream writers. This makes the code harder to read without changing its behaviour. It should be tidied across the extension classes, with the serialized output left exactly the same.

In the Resources branch, the code assigns `val` to a local `dep` and then reads `length()` and `part(j)` through that alias. It has no other purpose, so I can call `val.length()` and `val.part(j)` directly. When writing, `resources.length` is cast to `short` before `out.writeShort`. The stream writers take an `int` and write only the low bits. The cast therefore adds nothing, and dropping it leaves the bytes identical. The existing comment about the signed 16-bit count limit stays true. Only counts up to 32767 read back correctly, whether or not the cast is there.

The same pattern appears in the sibling extensions, so I'll apply the same cleanup there. That covers aliases such as `rlist`, `list` and `resourcesMN`, and the `(byte)` and `(short)` casts on the systemIDs, resources, contexts and symbols counts. One ResourceExtension comment says the count is "cast to a byte", so it needs rewording. A round-trip test should serialize and restore a few resource lists: an empty one, bare-name entries and `{name, path}` pairs. It should then check that the bytes and the restored arrays are unchanged.